The saved-venues list adapter reports a missing stableId through a generic `reporting.ErrorReporter` instead of the Firebase Crashlytics SDK. Other parts of the app are moving to Crashlytics. This report should reach Crashlytics too, so these errors show up with the rest of the crash data.

Today `SavedVenuesAdapter` returns a row's `stableId` from its item id lookup. When the venue at a position has no stableId, it records an IllegalStateException naming that position through `ErrorReporter.getInstance()`. It then falls back to `-(position + 1000)`, so position 3 gives -1003. The fallback is fine. The only problem is that the report goes to a reporter class the app is dropping in favour of the Crashlytics SDK. The application setup, the analytics helper, `CrashlyticsHelperImp` and the Dagger module all move to `FirebaseCrashlytics` at the same time.

I'll swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call its `getInstance().recordException(...)`. The exception message and the fallback id stay exactly as they are. I could inject `CrashlyticsHelper` instead, but that helper only exposes `logError` in what I can see, so a direct singleton call is the smallest change. A test should still get -1003 at position 3 when stableId is null, and exactly one exception recorded.